The ad banner layout in BaseLearningFeedFragment uses a bare -1 for its RelativeLayout rules and needs a comment to explain what that value means. The code should say what it means directly, so later readers don't have to recall the Android constant.

Right now the ad setup builds RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing the literal -1 as the subject. A comment notes that -1 is RelativeLayout.TRUE for these verb-only rules. That is correct, but the meaning lives in a comment rather than in the code. Anyone touching this later has to trust the comment or look up the constant.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the named constant says the same thing. The value is still -1, so layout behaviour does not change. The banner still sits at the bottom, centred horizontally, before adView is added to rl and loadAd runs. I'll keep the one-argument addRule(verb) overload out of this; the explicit constant is enough. Nothing else needs to change. A layout check only needs to confirm the ad still anchors bottom-centre.